The account profile keeps its status and mood data in a field called `photo`. The name hides what it actually holds, and callers end up writing things like `account.photo.getMood()`. The field should carry a name that says it is the user's status, so the code reads correctly.

UserProfile holds a MoodData in a public field named `photo`. The constructor sets it to null, and the equality check compares it null-safely after the key-value comparison. Everything that reads it treats it as status data. SessionHandler assigns it from `UserStatusRequest.status`. ProfileStatusView pulls `getStatus`, `getMood`, `getMoodImageUrl` and `timestamp` from it. SessionTest asserts on status text and mood. The name is simply misleading, and calling it `status` matches both its type and where it comes from.

This is a pure rename, so behaviour has to stay the same. Construction still leaves it null, and the equality branches stay the same: both null, one null, or delegate to MoodData.equals. The field is public, so every reference has to move with it: the handler, the view and the test. Other readers probably exist and still need a search. The existing SessionTest checks on status text and mood should keep passing under the new name, and that is enough to pin the rename down.